The circle page indicator's dots do not react when the user swipes to a new page. The selected dot should update as the page changes: the old dot animates out, the new one animates in, and reselecting the current page does nothing.

CircleIndicatorListener is one ViewPager.OnPageChangeListener that dispatches on an int `kind` and casts `target` to the expected owner. Today onPageSelected only handles kind 0, which stores the position in MainActivity.currentPage. Any other kind falls through without effect, so a CircleIndicator registered through this listener never learns the page changed. The doc comment also describes only kind 0, which is no longer the whole picture.

I'll add a default branch that casts `target` to CircleIndicator and calls its animatePageSelected(position). The indicator should own the out/in animation and the check that skips an already-selected position, so the listener stays thin. I'll make sure animatePageSelected exists on CircleIndicator with that behaviour, and that the indicator registers this listener with a non-zero kind. I'll also update the class comment. A test should check that selecting a new page moves the selected dot and that reselecting the same position changes nothing.